Several presentation view models, including the phone-selection one, cannot be built by the app's dependency injection. Their constructors are plain and the class is internal, so the injection graph cannot create them and they would have to be wired by hand. They also push LiveData updates through a short, unclear call, `q`, and similar one-letter calls appear elsewhere. This hides what each update does and whether it is synchronous. The view models should be creatable through standard constructor injection, and every state, result and event update should read as the ordinary LiveData API.

Today SelectPhoneViewModel is an internal class with a plain constructor that takes a long list of use cases, a router and an error converter. Every write to `_state`, `_result` and `_fullName` goes through a method called `q`. It is unclear what `q` is. It is probably meant to behave like `MutableLiveData.setValue`, but nothing in the name says that, and a reader cannot tell whether the write is immediate or deferred. Several sibling view models share both problems: SubscriptionPaymentsViewModel, PispPaymentViewModel and Payment3DsViewModel. Payment3DsViewModel also has `it.e()` on a Job and `.k(...)` on a LiveData, which stand for completing the job and observing forever.

The fix is to annotate the constructor with `@Inject` from javax.inject so the graph can build the class. I also need to drop `internal` from SelectPhoneViewModel so the code that hosts the injection can reach it. Before I rely on that, I need to check whether any constructor parameter types are themselves internal to the module. If they are, a public class exposing them in its constructor will not compile, and those types would need widening too. Payment3DsViewModel keeps `internal`, which is fine as long as its injector lives in the same module.

For the writes, I choose `setValue` rather than `postValue`, and the comments in the class demand it. `handleError` sets Empty first so that the navigate-back and country-selection branches leave the screen Empty rather than Loading. With `postValue`, back-to-back posts coalesce and only the last value is delivered. The content is published before `applyPermission` because the contacts coroutine copies whatever Content is current when it finishes. That needs the value visible right away through `_state.value`. The full name is written before the result in the result flow, and observers depend on that order. `setValue` keeps all of this synchronous and ordered. The cost is that it must run on the main thread. The contacts coroutine launched in `applyPermission` writes `_state` after a suspend call, so I should confirm the scope runs on the main dispatcher, as viewModelScope normally does.

`SelectPhoneError` is referenced in `handleError` and lives in the `ui.compose` package, so the file needs an explicit import for it. In Payment3DsViewModel, the placeholder Job is created already completed so that `handleDataCollected` sees no running timeout. I spell that as `complete()`. The delegate subscription becomes `observeForever`. The `launch` import there suggests a coroutine builder used further down the class.

Edge cases: `findCountriesByPhone(...).first()` in the owner-selection path still throws if no prefix matches, and the comment there already states that assumption. The contacts update still drops its results when the screen has left Content. In `handleError`, the SESSION_EXPIRED/ACCESS_DENIED and OUTDATED_VERSION branches only navigate and leave Empty in place. None of this behaviour should move with the renaming.

Tests should run with an instant task executor and record every emission of `state`. For a no-internet failure, the sequence must be Loading, Empty, then Error(NoInternet). For a session-expired failure, it must end at Empty with `navigateBack` called. In the result flow, `fullName` must be emitted before `result`, and `router.close()` must follow. A test should also pin that contacts arriving after the state has left Content do not change it. Finally, a check that the injection graph can build each affected view model would catch any visibility problem left by making the class public.